The serializer for the wire platform model, and its siblings for chargers, offers and the voice manifest, refer to the lazy holder, the unknown-field exception, the serializer type and the nullable wrapper through short names whose meaning is unclear. Anyone reading or changing these serializers has to guess what they are. They should use the ordinary Kotlin and kotlinx.serialization names, so the code reads plainly and checks against the library's public API. Behaviour must not change.

In WirePlatformSerializer the decoder pulls WirePlatform.childSerializers into a local typed as f3.f_2[] and calls getValue() on slot 4. Unknown indices in the default branch throw R3.n_2(index). b() wraps the optional elements with BuiltinSerializersKt.c. How the code uses them shows what these are: an array of lazy values, the exception for an unknown field index, and the nullable-serializer helper. So I'll use kotlin.Lazy[], kotlinx.serialization.UnknownFieldException and BuiltinSerializersKt.getNullable directly. Adding explanatory comments or local aliases would leave the unclear names in place, and the public names already carry the meaning.

Nothing about behaviour should move. Slot 4 stays the only non-null entry and is still read only in case 4 and in b(). Indices outside the handled cases still throw with the index. b() still returns the same nine serializers in descriptor order, with the nullable wrapper on elements 2, 3, 6 and 7.

The same renaming has to happen in NetworkChargerSerializer, NetworkOfferSerializer and ManifestSerializer2. In the latter two, the kotlinx.serialization.a_2 casts and return types also become KSerializer. The comment in NetworkCharger's b() that still names BuiltinSerializersKt.c probably deserves an update too. The childSerializers fields on the model classes must be declared as Lazy arrays for these locals to type-check, so that still needs a look. Other opaque names such as o0_2 and P3.g_2 I'll leave for now.

A test should check three things. b() yields the same serializers in the same order, with nullability only where expected. Decoding an unexpected element index raises UnknownFieldException. The slot-4 serializer from b() is the same instance that decoding uses.